The static inflate methods on DialogMixFightMultiContributionBinding, like the same methods on the other data binding classes, cast the result of inflateInternal to the binding type. That cast is redundant noise. The goal is to drop it so these methods read cleanly and match each other, with no change in what they return.

Right now both inflate overloads in DialogMixFightMultiContributionBinding wrap the inflateInternal result in an explicit cast to DialogMixFightMultiContributionBinding. One takes root and attachToRoot. The other, near the comment about a null parent, passes null and false. If inflateInternal is generic in its return type, as ViewDataBinding's version probably is, Java infers the type from the method's declared return type and the cast does nothing. Before relying on that, I still need to confirm the signature, because if it returns a plain ViewDataBinding, removing the cast breaks compilation.

I am only removing the cast. The arguments, the layout id, the annotations and the comment all stay the same, so behaviour does not change. The same cleanup is going into the other binding classes. In ItemCheckModeBinding the explicit (ViewGroup) cast on null also goes, since no other overload competes. No runtime test can catch this. The real check is that every touched binding still compiles and that inflating each layout still returns its concrete binding type.